The device edit screen refers to every resource through the fully qualified `ch.dolphin.atur.R` class instead of plain `R`. Nearly every line that touches a layout, id, string, color or animation carries this long prefix. That makes the activity noisy to read and out of step with other screens that already use short `R` references. I want this activity, and the related fragments and activities that do the same thing, to use plain `R` references throughout. Behaviour must not change: the same layouts, strings, colors, animations and transitions should appear as before.

Right now `DeviceEditActivity` resolves every resource through `ch.dolphin.atur.R`. That covers `setContentView`, the `findViewById` calls for the number and name fields and the save and phonebook buttons, the shake animation, the toolbar title and subtitle, the Snackbar container and text color, the dialog strings, the error color in `areValuesCorrect`, and the slide transitions in the back handling and in `onClick`. The logic itself is fine. The fully qualified name repeats dozens of times, which makes lines long and hides the actual logic. Other screens such as `PlaygroundRegexActivity` already write plain `R.layout` and `R.string`, so this file looks inconsistent next to them.

The cleanup is mechanical: every `ch.dolphin.atur.R.` prefix becomes `R.`. The one thing I have to verify is that `R` in this file resolves to `ch.dolphin.atur.R`. That is true if the activity sits in that package, or if it carries an import for it. I still need to check the package declaration and the imports and add the import if needed. I also need to make sure nothing else named `R` is imported. The file already writes `android.R.layout.select_dialog_item` fully qualified for the contact number picker, and that reference must keep its prefix so it does not collapse into the app's `R`.

I considered leaving the qualified names and only wrapping the lines. That would keep the noise and would not match the rest of the code base, so plain `R` is the better choice. I am also not touching the explicit `android.widget.TextView` casts around the Snackbar text. They exist because the file's plain `TextView` may refer to a different class, and changing them goes beyond a resource-reference cleanup.

There are a few edge cases. `R.id.snackbar_text` belongs to the support design library, but it is merged into the app's `R`, so the short form should resolve to the same id. `onClick` compares `view.getId()` against `R.id.ButtonDevicePhonebook` and `R.id.ButtonDeviceSave` with `==`, and that works unchanged. In `DeviceListFragment` the `switch` uses `case R.id.menu_sort_...` labels, which need compile-time constants. The current code already uses the qualified constants there, so the shorter name changes nothing as long as it resolves to the same class.

The same treatment goes to the companion files: `DeviceListFragment`, `FeedbackFragment` and its email intent strings, `CustomSoundActivity` (which also drops a fully qualified `ch.dolphin.widget.TextView` field type in favour of plain `TextView`), and `PlaygroundRegexActivity` (which shortens `android.support.v7.app.ActionBar` to `ActionBar`). Each of these needs the matching imports present and unambiguous, and I will check that per file rather than assume it.

Since nothing behavioural changes, the main check is that the project compiles and each `R` reference resolves to the app's resource class. Beyond that, a quick smoke test of the device edit screen should confirm that:
- the layout inflates;
- the toolbar shows the add or edit title with the SMS or call subtitle;
- an invalid number turns the label to the error color and shakes the field;
- the duplicate-number Snackbar appears with light text;
- the discard-changes dialog shows yes and no;
- the slide transitions still run on save and back.